The app version checker relies on two runnable classes that are both named k_2, and one of them lives in a package named androidx.activity. The names say nothing about what each one does, the clash forces a fully qualified name, and the placement is misleading. Give both meaningful names in a package that belongs to the app.

AppVersionCheckerActivity currently imports f.k_2 for its scanRunnable, which it builds as k_2(this, 6). According to its doc comment, that class checks each app online, delayMillis apart, until the activity finishes. When checkedCount reaches appList.size(), the activity posts a second, fully qualified androidx.activity.k_2(this, 5) with a 4000 ms delay. That one opens the result list, unless the scan was stopped. Because both classes share a simple name, one of them has to be written out in full, and placing app code in androidx.activity makes it look like library code. I plan to move both into a new runnables package and rename them VersionScanRunnable and ScanFinishedRunnable. Their bodies, the target/kind fields, and the constructor arguments stay exactly as they are, so behaviour does not change. A single shared package fits better than spreading them across the activity's package, since both are small runnables of the same kind.

Besides the activity, AppVersionCheckerActivityTest refers to androidx.activity.k_2 directly and must switch to runnables.ScanFinishedRunnable. That test already checks what matters: when the scan is stopped, running the finish runnable starts no activity. It should pass unchanged once the reference is updated. Anything else that still points at the old f or androidx.activity names needs a project-wide search.